PluginFactory only accepts two SessionProviderFactory instances for its in-ear and default plugins. The component wiring will hand it generic DI suppliers, such as button-plugin factories. PluginFactory must take those so the device-button plugin can be wired through the shared supplier abstraction.

Today PluginFactory is a CorePlugin.Factory built from two SessionProviderFactory values, inEarPlugin and defaultPlugin. Per its doc comment, only IN_EAR_HEADPHONES uses inEarPlugin and every other device type falls back to defaultPlugin. The DI graph is moving to di.core types: DefaultRenteniaPluginComponent will hold Supplier, DoubleCheck and InstanceFactory. The button plugin suppliers, like DeviceButton_Factory, will be Supplier<Any?>, not SessionProviderFactory. ServiceProvider2 will build PluginFactory from a Supplier<*> for each slot, so the current constructor types no longer line up.

I'm widening both constructor parameters to Supplier<*>, not narrowing each caller to a concrete factory type. That keeps PluginFactory unaware of which supplier implementation backs each slot. The device-type selection logic needs no change. The body that calls into these suppliers still needs a look: it must call get() and cast the result to the plugin type it returns. A test should check that IN_EAR_HEADPHONES resolves through inEarPlugin and that other types resolve through defaultPlugin.